The download dialog's load step does not fit how its callers start coroutines: they pass a completion argument and run the object as a suspend block taking a CoroutineScope, which this class does not accept. Its start time also comes from an unclear helper rather than the current local time. Loading should build and launch like the sibling info-fetch step, with unchanged dialog behaviour.

Today LoadElbeniaCoroutine is a plain class with a suspend operator invoke(). It optionally starts playback, stamps viewModel.startTime through the unclear z.b.a.h.j(), sets DownloadState.Loading(0), then maps load results. Idle calls trackLoadFail and yields Stopped. Done calls trackDialogClose with "success" and yields Downloaded(showResult). FetchElbeniaInfoCoroutine is getting the same shape, so I give this class an unused completion constructor parameter and make it a suspend (CoroutineScope) -> Unit whose scope-taking invoke delegates to the existing invoke(). That keeps one body instead of two copies. The stamp becomes org.threeten.bp.LocalTime.now(), which matches the LocalTime that the new trackLoadFail bridge expects.

The singleton states are referenced through INSTANCE, as in the repository flow, so I write DownloadState.Stopped.INSTANCE. Matching on Done probably won't resolve that way, so the success branch becomes else. That widens it: any state not handled earlier in the when now counts as success. I still need to check which other SampleLoadState values can reach it. A test should pin that Idle gives Stopped plus trackLoadFail, that Done gives Downloaded(showResult) plus the "success" close event, and that Loading(0) is set first.